On devices below Android 13, the notification poster shows nothing. Instead it logs the "permission not granted" analytics event, because the POST_NOTIFICATIONS permission does not exist there and its check always fails. Notices should post normally on those older versions. The permission gate and the event should apply only on API 33 and later.

Today `notify` first returns early when `areNotificationsEnabled()` is false. It then posts only if `ContextCompat.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" returns zero. That runtime permission only exists from API 33. Below that no app can hold it, so the check probably never returns granted. Every notice then falls into the not-granted path that logs the analytics event instead of posting. The fix is to treat any SDK below 33 as allowed by checking `Build.VERSION.SDK_INT < 33` first and short-circuiting past the permission check. I prefer this to adding the permission to the manifest, because a declaration cannot make a pre-33 platform grant a permission it does not know. The early return for disabled notifications stays where it is. I also want the javadoc and the inline comment to say the gate applies from API 33.

A test should show that a broadcast-driven notice actually posts. For example, a low battery level or an installed package should produce notification id 405 with an intent carrying "fromNotification". To make that reachable, the application's notification resources provider must return real resources instead of null. Ideally I would also check a pre-33 SDK config without granting the permission.